When saving the labor intensity on the labor screen fails, nothing happens. The user gets no message, and the cached user keeps the new sports type as if it had been saved. A failed save should tell the user it failed and leave the cached user's labor type as it was, so the app never shows an unsaved value.

Right now onClick writes laborStr into the cached user with setSportsType before it calls savePersonalInfo. OnFail is empty. If parsing the reply throws a JSONException, it is only printed. Either way the user hears nothing, and the shared cached user object keeps a sports type the server never accepted. Other screens that read that object would probably show the wrong value.

I'm not going to build a copy of the user just for the request. Instead I'll take the old sports type before mutating and restore it in OnFail, along with a toast. That matches what the sex, height and birthday screens now do, and it keeps the cached object as the single thing to fix. The JSONException catch will call OnFail(null, e, id) so that a reply that doesn't parse is handled like a failed request. The null call is fine as long as OnFail never touches it. I'll update the field comment on user to describe the rollback.

A test should check the failure path: the sports type goes back to its old value, a toast is shown, and the activity stays open. On success it should still set the result and finish.